On the shopping cart screen, recreating the activity (for example after a rotation or after the process is restored) adds a second cart fragment on top of the one the system already restored. The screen should show a single cart fragment, reusing the existing one so its state is kept.

Right now initView always builds a new ShopCarFragment and adds it to layout_frag through a fresh transaction. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked over it. That wastes work, can overlap views, and leaves the activity's fragment field pointing at the new instance rather than the one actually holding restored state. I'd rather not key off savedInstanceState, because initView doesn't get it. Instead I'll ask the manager for whatever is already in layout_frag with findFragmentById. If it is a ShopCarFragment, I keep it in the field and return early. Otherwise I fall through to the current create-and-add path.

The instanceof check also covers the null case on first launch, and it won't reuse some other fragment type that happens to be in the container. Any other code that uses the fragment field probably still works, but that's worth a quick look. A test should recreate the activity and assert that layout_frag holds exactly one ShopCarFragment and that the field references it.